The Hallucination code has two readability warts. The yaw calculation multiplies by a bare magic number, 57.29577951308232, to turn radians into degrees. The apparition spawn has a cast that isn't needed. Both should read cleanly without changing behaviour, so future maintainers aren't puzzled by them.

The yaw calculation takes the atan2 result from class_3532.method_15349(dz, dx). It multiplies that by a literal 57.29577951308232, subtracts 90, and applies the yaw through method_36456, method_5847 and method_5636. The comment already says "times 180/pi", so I'll write the factor as 180.0 / Math.PI. That is the same double value, just self-explanatory. I prefer it to a named constant or Math.toDegrees because it changes the least and keeps the arithmetic exactly as the comment describes. The angle stays in the same float yaw, so the -90 alignment is unchanged. Nothing else depends on the literal.

The apparition line casts class_1299.field_38095.method_5883(hollow) to class_7260. The entity type is probably already generic over class_7260, so the cast is redundant. I'll drop it, but the compile has to confirm that the type parameter really returns class_7260. The null check right after it stays. A quick check should show that apparitions still spawn at spot + 0.5 on FLOOR_Y and still face their targets.